SyllabusViewModel lives in a package called viewmodel2. That name is unclear and reads like a leftover duplicate. Its injector helper has a vague, generic name too. The view model and injector should sit under a clean viewmodel package with descriptive names. Every caller should keep compiling and injecting the repositories as before.

Right now every consumer imports SyllabusViewModel from igc.codewale.team.ptusyllabus218.viewmodel2. That covers this activity, the course and branch/semester fragments, the request fragment, another Java file and the hand-written AppComponentImpl. AppComponentImpl also calls ViewModelInjector.setSyllabusRepository, setSharedPreference and setFirebaseRepository inside injectSyllabusAdapterMembers. The "2" suffix says nothing, and ViewModelInjector doesn't say which view model it serves. I'm moving the class into a viewmodel package and renaming the helper SyllabusViewModelInjector, which matches the existing FullscreenActivityInjector naming. I'm not adding a re-export or alias under the old package, because that would keep the confusing name alive.

This is a pure move and rename, so the only change in this activity is its import line. The injector's three setter calls keep the same arguments. I still need to check that no stale viewmodel2 imports or layout and manifest references remain anywhere. I also need to check whether the package declarations inside the moved files line up. The real test here is a clean build. Beyond that, injection should still populate the repository, preference store and Firebase repository on the view model.